The per-row action handler in the accounts list still calls the old profile repository, the old user-preferences check, the old event-emitting state and the separate activation callbacks. The profile picker screen and its view model have moved to a different interactor, session state and event set, so this handler no longer fits and the list's swipe-to-delete and tap-to-open actions are broken. It needs to use the current view model. Deleting a profile must still ask for authorization or confirmation as before. Opening a non-blocked profile must still make it active and then open it.

The listener reacts to two kinds of action. For mode 0, the delete action, it takes the holder's listener and current item. It clears the repository's deletion target and resets its auth session, then records the user id as the new deletion target. If the user needs auth and is not blocked, it emits a fixed message and then an authorization-required event. Otherwise it emits a deletion confirmation. For any other mode, a non-blocked profile is activated through a Completable. On success it calls onProfileActivated and on error onProfileActivationFailed, and the disposable goes into the listener's disposables. A blocked profile instead emits a blocked-profile event.

All of that depends on members the listener no longer exposes in that form: profileRepository, userPrefs.requiresAuth, state.emitEvent and the two activation callbacks. The profile list fragment is now typed to PinViewModel, which is probably the holder's listener here. It works through an interactor, a state exposed by getState() with postEvent, and a handleOnError method. The session state behind the interactor is now UserSessionState. It holds deletionTarget as an AtomicInteger where -1 means none, and a pinCodeHolder. The events this screen reacts to now live in profileevents. So I point the imports there and keep the local name AuthorizationRequired as an alias for AuthRequiredEvent, which leaves the body's wording unchanged.

For deletion, clearing now means setting the target to -1, the documented "none" value. Resetting the auth session becomes clearing the stored pin code through pinCodeHolder, which keeps an earlier authorization from carrying over to this user. The auth requirement now comes from the interactor's checkIsGalreTix(userId). That name is unclear, and I should check that it really answers "does deleting this profile need authorization" before relying on it. The message text stays exactly as it is. For activation I call userPrefs.activateUserByQr(userId) on the interactor instead of a repository-level activateProfile. On success I post the open-profile event on the state directly, which the fragment already observes, rather than adding a new callback. Errors go to handleOnError. I keep both schedulers on the main thread and keep adding the disposable to listener.disposables. This is a narrow move onto the new API, not a reshaping of the flow.

The edge cases I keep are these. A blocked user never goes through the auth prompt on delete, and is never activated on tap. The target is reset to -1 before the new id is set, so a stale id cannot survive if something fails in between. The message is always posted before the authorization event, so their order on the event stream is preserved. Because activation runs inside Completable.fromAction, any exception from activateUserByQr reaches handleOnError, not the caller.

Other places still need a look. PinViewModel has to expose interactor, getState(), handleOnError and disposables with the types used here. The interactor has to carry deletionTarget, pinCodeHolder and userPrefs. The fragment has to handle all seven events from profileevents. Tests should pin down a few things. Deleting a non-blocked profile that requires auth posts the message and then the authorization event, with the target set to that id and the pin cleared. A blocked or no-auth profile gets only the confirmation. Tapping a blocked profile posts only the blocked event. A failing activation calls handleOnError and posts no open event.